The sign-list item binder reaches the fragment's hosting activity through an unclear one-letter call, f.g(), and calls the presenter through an awkward method name. I want these readable and consistent with the rest of the fragment code now being cleaned up, without changing what tapping a sign or its picture does.

Today the item click logs LIVE_MARK_TO_REPLAY_CLICKED with the lesson_id, then calls the presenter's jumpToPlayback with f.g(), the sign's signtime and jmpUrlForPlayback. The picture click builds a PhotoShowActivity intent from f.g() and the image URL for sign.pictures.pid, starts it from f.g() and calls overridePendingTransition(0, 0). The same pattern is being cleaned up across other fragments, such as LiveQuestionFragment and DifferentTypeSubjectFragment, where g() turns into getActivity(), d() into getArguments() and b() into setArguments(). So I'm switching this binder to f.getActivity() and renaming the presenter call to playVideo, which names the action rather than the mechanism.

No behaviour should change. The call is only renamed, so its declaration in the presenter and any other callers have to be renamed too, or this won't compile. getActivity() can return null on a detached fragment. That is probably the same as the old accessor, but it is worth a look. A test should pin down two things. An item click fires the event with the right lesson_id and starts playback at signtime with the given URL. A picture click opens PhotoShowActivity for the picture URL with no transition animation.